On Screen2, the two Unity Ads components still point at class names that use the old "Zaldatec" prefix. These are the interstitial (Unity_Ads_Interstitial1) and the banner (Unity_Ads_Banner1). The runtime component classes now go by "Kodular" names, so the screen refers to types that no longer match. As a result, these ad components probably fail to be created or matched when the screen loads, and no Unity ads show. Screen2 should refer to the current Unity Ads interstitial and banner class names so both components load and behave as before.

Screen2 keeps its component type names as FString literals. Each TYPE and REPL_TYPE slot gets its own object, even when the text is the same. For the Unity interstitial, Lit464 and Lit466 both hold "com.google.appinventor.components.runtime.ZaldatecUnityAds". For the banner, Lit374 and Lit378 both hold "...ZaldatecUnityBanner". The other components use the same runtime package with plain or Makeroid-prefixed names, such as MakeroidFBInterstitialAd and ActivityStarter. The Unity ones are the odd ones out: their class names have moved to the Kodular prefix, so these strings name classes that probably no longer exist under the old names.

The fix is to change the four strings to KodularUnityAds and KodularUnityBanner. I leave the component symbols alone, including Unity_Ads_Interstitial1, Unity_Ads_Banner1, GameID and PlacementID. Events and properties reach the components only through those names, and they don't carry the class prefix. I have to update both copies of each type name. The comment says the TYPE and REPL_TYPE strings are separate objects compared by content with equals. If I fixed only one, the two strings for the same component would disagree, and a lookup or REPL match would probably fail in a way that is hard to trace.

I should also search the rest of the file for any other "Zaldatec" string, for example in property setters or event wiring, and check that the Kodular classes exist in the runtime with the same GameID and PlacementID properties. A test should load Screen2 and confirm that Unity_Ads_Interstitial1 and Unity_Ads_Banner1 are created as the Kodular classes. It should also confirm that each TYPE string equals its REPL_TYPE string by content.